In the hot-game list, when a row scrolls away and is reused for a different game, a download already running for the previous game loses the place it reports progress to. That download should keep reporting without disturbing the new row, and its own row should show the correct state when it comes back.

In bindItem, mProHolder maps each game's URL to the ViewHolder that displays its progress. Before registering the new game, the loop drops every entry pointing at the recycled holder, so the previous game's URL no longer maps to anything. The progress callbacks probably look up mProHolder by URL and touch the holder's views, so a missing entry likely means null handling or lost updates while the download keeps running. Keeping the old mapping would be worse, because the reused row would then show another game's progress.

My plan is to keep the old URL mapped but give it a detached ViewHolder inflated from item_hot_game with a null parent. Updates land on a view nobody sees, and the real row reads the state again when it is rebound. I use setValue during iteration, which is not a structural change, so the Iterator import can go. I skip the entry whose key equals the current URL, since put overwrites it anyway. A test should scroll while a download runs and check that the reused row shows only its own game and the returning row shows current progress.